Today the stage-select handoff after a finished climb is checked only for stage 27. The check covers the map number, the next stage, the stage number and a coin count in which each coin counts once. The sweep over all fifty stages only checks that the goal is reached and that the view's coin tally is three. A stage whose transition to stage select carries wrong extras would go unnoticed. The coverage should be the same for every stage, so that no stage can regress silently.

There are two tests for this now. The first starts Ninjya on stage 27 of map 3 with three coins and disables enemies by setting m_nMaxCnt to Integer.MAX_VALUE. It plays 3000 frames, then asserts the goal flag and checks the StageSelect intent: MapNo 3, NextMap 28, StageNo 27, CoinNo 3. The second loops n from 1 to 50, computing the map inline as (n - 1) / 10 + 1. It plays 4000 frames and asserts only GetGoalFlg and view.GetCoinNO() == 3. So the intent contents, which are what the next screen actually consumes, are verified for just one stage.

I'll fold these into the loop rather than keep the single-stage test alongside it. Stage 27 is just one iteration of the loop, and keeping both would duplicate setup for no extra coverage. Inside the loop I'll pull the map into a local so the MapNo assertion uses the same value the stage was started with. I'll assert NextMap as n + 1 and StageNo as n. I'll check CoinNo from the intent instead of the view's counter, because that value carries the "each coin counts once, however many frames the rocket touches it" guarantee. I'm keeping the "stage " + n message on the goal and coin assertions so a failure names the stage.

One edge to note: for stage 50 this expects NextMap 51. That is what the n + 1 expectation pins down, and I'd want to confirm in the game that the last stage really emits that value. The 4000-frame budget is reused for every stage. No other files need to change.